The hooks that subclasses of WeakYYListener override have names and parameters that do not match the SDK callbacks they come from. A kick-off arrives as onTextReceived, being pulled into a sub channel arrives as onTimeChanged, and login and channel-join results arrive as onStreamEvent and onStreamStatus. This has already misled readers: the activity's listener calls the kick-off handler a "join error" and treats the sub channel id as a course id. Each hook should be named after its callback and carry the callback's own parameter meanings, so that overriding code says what it actually handles.

WeakYYListener implements the YY callbacks (onTuoRen, onKickOff, onSvcData, onLoginResult, onChannelJoinResult). Each one resolves the weakly held target and, if it is still alive, forwards to an overridable hook that takes the target first. The forwarding is correct: the arguments keep their order, and nothing is delivered when getTarget() returns null. The hook names are the problem. onTimeChanged, onTextReceived, onDataReceived, onStreamEvent and onStreamStatus, with parameters such as aOldTime and aOldText, describe something else entirely. The only protection is a comment explaining that the parameters follow the callback order. LiveClassActivity$MyYYListener shows the cost: it routes a kick-off into handleJoinError with an "ickable" flag, and its comment calls the tuo-ren sid a course id.

I could keep the old names and add more comments, but that only documents the mismatch. Instead I will give each hook the same name as its callback plus a leading T argument, and use the callback's parameter names: sid, code/reason/canUseReservedCtx, svcType/data, success/resCode/srdResCode/message, and success/resCode/message. The hook and the callback then differ in arity (onTuoRen(long) versus onTuoRen(T, long), for example), so overload resolution stays unambiguous whatever T is. I am not changing behaviour. The no-copy note on the svc data hook still applies.

Subclasses have to follow. MyYYListener needs its overrides renamed, and because it uses @Override, anything I miss will fail to compile rather than quietly go silent. Any other subclass that overrides these hooks without @Override would silently stop receiving calls, so I still need to search the project for the old names. In LiveClassActivity I will rename handleJoinError to handleKickOff and its flag to retryable, and fix the sid comment. A test should check that each callback reaches the matching hook with the arguments unchanged and in order, and that nothing is called once the target has been collected.